The ad details screen needs to be checked by what a user actually sees, not only by what the activity holds in memory. Below the first screen are the report button, the seller, the comment box and the send button, and all of them must be reachable above the contact bar that stays at the bottom. The price must appear formatted. The follow button must say what a tap will do: "Follow" for someone not yet followed, then "Following" once followed, with the follower count going up by one. The tab in My Products that lists favourites should keep its own label.

Today the product details test opens ProductDetailsActivity with PRODUCT_ID 2001, waits for screen.product, and checks only the model's fields, including the raw price string "45000". That proves the /get-product-details response gets parsed. It says nothing about the title, the price or the lower part of the page being visible. Content that ends up behind the contact bar, or that never scrolls into view, would still pass.

I will rewrite that test to go through the views with StandInTesting.shown. It finds a view by id, or takes a view plus a description, and returns it only if it is actually on screen. The test will compare item_title with product.getProductName() and item_price with "45,000" after trim, which pins down the formatting the user sees. It will then read the title of the report button, the seller name from users.json ("Ahmed Motors"), the comment input's hint and the send button's title. Typing into the comment box and checking that it is still shown covers the case where the box becomes usable but sits under the bar. For the four contact layouts, call_layout, chat_layout, sms_message_layout and whatsapp_layout, I check that the first child of each is shown. Checking only the container could pass even when its visible part is clipped. The resource entry name gives the failure message. I read titles through CustomIconifiedButton.titleView because that is where the label text lives, and a small text helper keeps the casts out of the assertions.

The follow button gets its own test, because it needs a signed-in user and an ad that belongs to someone else. I sign in as 771000001 (Ahmed Motors, 1001, who follows nobody), mark the user registered, and save the country code "+967". The flow probably reads that country the way the activation screen leaves it. Ad 2003 belongs to Sara Homes (1002). Before the tap the label must read "Follow". After performClick I pump until it reads "Following", assert that /follow-user was called, and check that followers_text equals its old value plus one. Reading the number before the tap avoids hard-coding Sara Homes' seed count.

The label follows what a tap does next, so the follow string should read as the action. The My Products tabs currently take their second title from R.string.follow. That tab probably lists favourites, so it moves to R.string.user_favorites rather than sharing a word whose meaning is now tied to the button. The production side, meaning the layout and follow handling in ProductDetailsActivity, still needs a look to make sure the button switches its title and refreshes the count from the /follow-user answer.

The comment analytics test gets the same treatment. It checks that the comment box and send button are shown before the tap. It then looks for the posted text in a visible row of comments_recycler_view instead of in screen.comments. Otherwise a reload that updates the list but never binds the row would pass.

What the tests need to pin down: the formatted price, the exact English labels ("Report advertisement", "Write a comment", "Send comment", "Follow", "Following"), everything down to the comment box being visible with the contact bar still in place, and the follow round trip changing both the label and the count. The lot details test keeps its model-level check for now.